When the device is not connected, SportCountDownNewNavigator shows its "device disconnected" message through a toast helper that the sport screens no longer share. The other sport-flow classes use a single toast utility. This one should use it too, so every sport-flow message goes through the same path.

Right now SportCountDownNewNavigator imports ToastHelper from app.handler2. In the not-connected branch it calls ToastHelper.show with R.string.str_device_disconnected and then finishes the activity. The sibling callbacks in app.ring.ui, SportPermissionCallback and PermissionResultHandler, already go through ToastUtils.show. Those files are also moving off R$string to R.string. That leaves this navigator as the one sport-flow class still on the older helper. I'm switching the import to toast.ToastUtils and making the same show call with the same resource id. I'm not keeping a wrapper, because the other callers use ToastUtils directly and a second path would only drift.

I need to confirm that toast.ToastUtils.show accepts a string resource id, the way the permission handlers call it. Behaviour has to stay the same: in the disconnected branch the detail screen is never opened, the toast shows, activity.finish() runs, and the method returns. A test should run the disconnected path and check that str_device_disconnected is shown through ToastUtils and that the activity finishes without starting SportNewDetailJLActivity. I'll also probably search for any remaining ToastHelper callers.